This class that hosts the offer list calls its helpers through opaque one-letter names. `ae.a(toolbar)` sets up the toolbar, `android.view.a.a(view)` finds the host activity, and `recyclerView.a(...)` registers the carousel's touch listener. Nobody reading the toolbar setup or the list wiring can tell what happens without tracing each call. The same opaque calls appear in several other screens. I want every one of these calls to use a descriptive API, with behaviour unchanged, so the code can be read and maintained.

In `setupToolbar`, the activity is looked up with `android.view.a.a(view)` on the container view. If that activity is an `AppCompatActivity`, the toolbar is installed with `setSupportActionBar`. After that, `ae.a(toolbar)` runs unconditionally. In `setupRecyclerView`, a `CarouselTouchListener` built around `CarouselItemClickListener` is attached with `recyclerView.a(...)`. None of these names says what it does. The letter `a` is also overloaded on `RecyclerView`: another screen calls `a(0)` to scroll to the top and `a(decoration)` to add an item decoration. So the argument type is the only clue to intent.

I'll route each call to a named equivalent. The activity lookup becomes `ViewExtensionsKt.findActivity`. The toolbar call becomes `ToolbarExtensionsKt.setAsSupportActionBar`. The touch listener is added with the standard `addOnItemTouchListener`. The conditional structure stays as it is: the toolbar extension still runs even when the activity isn't an `AppCompatActivity`. I'm not changing that ordering in a rename.

Java callers need the view helpers' Kotlin file to expose a stable class name. That means giving it an explicit JVM name and adding the imports. The other screens move off the same opaque names:
- the FAQ list, motion layout, account, more and membership card screens;
- the status-bar calls;
- an insets listener helper the card screen relies on.

A test should confirm three things:
- `findActivity` still resolves the activity for the container view;
- the toolbar becomes the support action bar;
- tapping a carousel item still goes through the adapter's current items to the selection callback.